The TextStyle builder sets its default colors as raw ARGB integers (-1 and -16777216), with comments explaining what they mean. These are hard to read and easy to mistype. The defaults should be written as recognisable named colors, with the same values and behaviour.

Right now the Builder constructor in TextStyle sets backgroundColor to -1, and shadowColor, titleColor, labelColor and subtitleColor to -16777216. Comments explain that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values are correct, but a reader has to trust the comment or do the hex arithmetic. A stray digit would also go unnoticed, because any int is a valid color. Android already provides Color.WHITE and Color.BLACK with exactly these values, so I'll import android.graphics.Color and use them. I'm not defining local constants or writing hex literals, since the platform names are clearer and used everywhere.

The same literal shows up in CircleOptions.strokeColor, PolylineOptions2.color and in BitmapCache's pixel arrays and blackPaint, so those get the same treatment. The typefaces and the size 20 stay as they are. Nothing observable changes. A test that builds a default Builder should check that backgroundColor equals -1 and that every text and shadow color equals -16777216, which pins the unchanged values.